Generated models serialize their nested children through a helper called `ModelHelper.a`. At every call site that name says nothing about what the call does. The helper should be called `flatten` everywhere, so the serialization code reads plainly and people reviewing the generated models can follow it.

In this model's `a(FlatBufferBuilder)`, `h()` runs first. Then `ModelHelper.a` writes the merchant settings and the ordered collections into the builder, and only after that does `builder.c(2)` open the table. Writing the children first is required, because nested objects cannot be built while a table is open. The offsets returned must also land in slots 0 and 1, matching the getters. None of that ordering changes. The only change is that the helper is named `flatten`, which says it turns a child model into a builder offset.

This is a pure rename, so I only replace the method name at each call and leave the arguments, the ordering and the slot indices as they are. A lot of other models call the same helper, including the good-friends, backstage, bootstrap-keywords and event-updates models. Each of those has to be switched in the same pass, along with the declaration in `ModelHelper` itself, or the build breaks. I still need to check whether `ModelHelper` has overloads of `a` for both single models and lists. Both kinds are passed here, so every overload has to move together. A test should serialize a model both with and without its children set and confirm that the flattened bytes and offsets are unchanged.